The paragraph-building function in TextUIComponent stores a new Paragraph in a local variable named paragraph, then returns that variable on the very next line. The temporary adds noise to a small function. It should return the built Paragraph directly, and text measurement must behave exactly as before.

Right now the function derives a style from convertParametersIntoStyle, sets maxLines to Int.MAX_VALUE when parameters.maxLines is absent, and builds a Paragraph. Its inputs are the text, that style, width constraints from ceil of widthLimit in pixels, the current font family resolver and maxLines. It assigns the result to paragraph and returns it right away. The local does nothing: nothing reads it between the assignment and the return, and it isn't checked or logged.

So I'll just return the Paragraph(...) expression directly. The arguments, their order and the composable lookups of LocalDensity and LocalFontFamilyResolver all stay exactly as they are, so there are no edge cases to handle. The function's signature and return type don't change, so callers need no updates. This is a pure refactor and adds nothing new to test. The existing tests that measure text, including the case with no line limit, should still pass unchanged.